The click listeners in the component package still use clumsy, type-echoing parameter names like paramMySendMessage and paramView. They make the small classes harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

SendMessageClickListener stores the MySendMessage it is given and, on click, calls the send listener's onSend when one exists. Its names paramMySendMessage and paramView only repeat the type, and the same pattern runs through XListViewClickListener, RangeIncrementListener and the Shop*ClickListener family. I'll rename the constructor argument to mySendMessage and the onClick argument to v, the usual Android name. In the sibling classes the same pass gives userInfoView and shopInfo, xListView and myRange, and the caught exception in RangeIncrementListener becomes e.

These names are parameters and locals, so renaming them doesn't touch any signature or any caller. Fields like sendMessage, listView and range keep their names. Each listener's onClick body reads only its fields and never the renamed argument. Comments such as the note on when the keyboard is hidden stay as they are. A behaviour test isn't really needed here, because a clean compile and the existing click flows are enough to confirm nothing shifted.